The date strip adapter reports taps through a generic callback whose method names are vague and could clash with other click listeners on the same screen. Hosts need a dedicated, clearly named contract for date taps and date selection, keeping the onward/return flag, so screens can implement it without confusion.

Today `DateSelectorAdapter` calls `bindClickListener!!.onDateClicked(...)` in both click branches. The first branch passes `false` for onward mode. The `else` branch, after handling the view's tag, passes `true`. When a cell is marked selected, the adapter calls `onDateSelected(dates, position, returnJourney)`. These names are generic. A host that implements several listeners can probably hit a name clash or mix up which callback came from the date strip. Rather than overload an existing shared interface, I am giving the adapter its own small listener with two specific methods: `onDateItemClicked` and `onDateListSelected`.

The arguments stay exactly the same: the view, the date list, `getBindingAdapterPosition()`, and the boolean flag. Only the method names change. The null checks on `bindClickListener` also stay, so an adapter with no listener still makes no callback on tap. I still need to check that the declared type of `bindClickListener` now points to the new interface, and every activity or fragment that implements the old methods has to be updated.

A test should confirm three things. An onward tap delivers `onDateItemClicked` with `false`. A return-mode tap delivers it with `true`. Selecting a position delivers `onDateListSelected` with that position and the `returnJourney` value.